Submitting feedback skips input checks: the submit button goes straight to sending. The picture-upload response also shows its failure toast from OkHttp's background thread instead of the UI thread. Submitting should validate the form first, and the upload's outcome should reach the screen on the UI thread.

Right now the R.id.submit case in the click handler calls submit() directly, so nothing is checked before sending. I want it to go through checkInfo() instead. That method is meant to validate the entered feedback before anything is sent. Its exact checks still need a look; probably empty text or a missing contact. In the upload callback, onResponse runs on an OkHttp worker thread. There it parses FileStrReslut and then, on failure, calls CommonToast.commonToast(mContext, ...), and on success touches state that the screen reads. Toasts off the main thread can crash or do nothing.

I'll keep the parsing on the worker, since reading response.body().string() must stay off the UI thread. I'll hold the result in a final local, and move the success/failure branch into runOnUiThread. I won't use a Handler, because runOnUiThread is simpler inside an Activity. I don't need the throwaway `new FileStrReslut()`. Tests should pin down that empty input doesn't submit, and that the failure toast appears once the main looper runs.